The entity element for mobthing3, like its sibling mod elements, is full of redundant casts and unused imports. Each registration lambda is explicitly cast to a supplier of the entry type. Item stack counts are written as an int cast of a literal. Sound lookups are cast to the type they already return. These casts add noise and hide the real logic. They also bring in imports that exist only to serve them. I want the file cleaned up so it reads like normal hand-written Java, with behaviour, registration and drops left exactly as they are today.

Right now the mcreator_mobthing3 constructor registers two entries on instance.entities: the mob itself and its custom arrow. Each is a lambda wrapped in an explicit cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. Inside the entity class, func_146068_u and dropRareDrop build an ItemStack with a count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent.

None of these casts changes anything at runtime. The literal 1 is already an int. The lambda's target type can probably be inferred from the parameter type of the entities collection's add method, and the same simplification is being made across the sibling elements. I assume the sound registry lookup is already typed to SoundEvent, so the cast is a no-op there as well. That assumption needs to hold, because otherwise the compiler will reject the plain return.

I am removing the casts rather than, say, pulling the entity registration into a helper or introducing a typed local. That keeps the element's shape identical to the others the generator produces. It also makes the change purely subtractive. Once the lambda casts go, Supplier and EntityEntry become unused, so those two imports go too. EntityEntryBuilder and EntityRegistry are still referenced, so they stay.

The edge cases are all about inference. If entities were declared as a raw list or with a wildcard, the bare lambda would not compile. So I should confirm its declaration in the somemod class before relying on it. Apart from the casts, the registration chains stay exactly as they are: ResourceLocation ids, ENTITYID and ENTITYID_RANGED, names, tracker(64, 1, true), and egg colours. The same cleanup applies to mcreator_mobThing, mcreator_mobThing2, mcreator_mobThing4, mcreator_potatoBlock and MCreatorBlueEmeraldProcedure, and probably other elements. They should be done together so the style stays consistent.

There is no behaviour to test beyond the project compiling and loading. A useful check is that both entities still register under the somemod:mobthing3 and somemod:entitybulletmobthing3 ids. The drop item should still resolve to mcreator_item5's item and the rare drop to mcreator_item6's. The sound getters should still return the chicken ambient and death events.